Under Robolectric, the content providers declared in the app's manifest are never created. SDK code that depends on them breaks in tests, both when the launcher activity is started and in SDK tests that never launch an activity. Tests need the providers to exist, as they do on a device.

Right now `launch()` resolves the MAIN/LAUNCHER activity through the package manager and starts it. Nothing instantiates the manifest's `<provider>` entries, because Robolectric doesn't do that on its own, while a device creates them before the app runs. The SDK settings code that the new UMSDK and monitoring tests exercise probably relies on one of those providers being live.

I'll add a public static helper. It asks the package manager for the package info with GET_PROVIDERS, returns early when `providers` is null, and builds each provider with `Robolectric.buildContentProvider(...).create(provider)` so its authority and info match the manifest. I'm making it static rather than an instance method because UMSDKTest and MonitoringTest call it in `@Before` without ever constructing an AppDriver or launching. `launch()` calls it first. The class cast needs an unchecked suppression. A test should pin down that registration succeeds once the providers exist.